The pie chart data set class for sales breakdowns is hard to read and to keep up. It refers to the chart library's pie data set and its value-position type by short, unclear names. Its label text goes through several different DbLookup lookup methods, and the money unit comes from a different AppConfigHolder getter than the one other screens use. Other analysis screens have the same mix of lookup calls. I want this class, and the screens around it, to use one consistent translation lookup style and readable chart types. Labels should still fall back to sensible text when a translation is missing.

Right now the class imports a chart-library type named `p` and keeps its value position as `p.a_2`. That type appears in the field, in the constructor signature and in `setupData()`, where `new p(entries, "")` builds the data set before `e1`, `d1` and `T0` configure it. The names say nothing, and anyone passing a value position from outside has to know that `p.a_2` means the pie label placement. I want the field, the constructor and the local variable to use `PieDataSet` and `PieDataSet.ValuePosition`. The calls to `e1(0.0f)`, `d1(5.0f)` and `T0(colors)` stay as they are. Their names are unclear too, but renaming them is out of scope, and I need to confirm they still resolve on `PieDataSet`.

The value formatter builds multi-line labels. It joins parts with `System.getProperty("line.separator")` so the renderer draws them as separate lines. It uses two lookup styles. `DbLookup.getText(key, R.string...)` takes a resource fallback, and `DbLookup.getTextByKey("sales_ratio")` takes none. Nearby screens use even more variants: `tl`, `getTextOrDefault`, `translate`, and a one-argument `getText`. I plan to settle on two forms across the set. One takes a string resource id as the fallback and replaces `getText` here. The other takes an explicit default string and replaces `getTextByKey`.

For "sales_ratio" I pass the key itself as the default, so a missing entry shows "sales_ratio" rather than whatever `getTextByKey` returns today, which is probably an empty or null string. I could have added a string resource for "sales_ratio" and used the resource-id form. But that means touching resources for a label that other screens also fetch by bare key, so matching the key-as-default pattern they move to keeps things consistent. The money unit changes from `AppConfigHolder.getMoneyUnit()` to `getCurrencySymbol()`, which the storage fragment already uses for its amount. I still need to check whether the two return the same text, since a different symbol would change what users see on the pie labels.

Nothing else about label layout should change. The carton flag still picks between the "Sales Cartons QTY" and "Sales QTY" captions. `useSaleQuan()` still picks `getDml_sale_quan()` or `getDml_sale_quantity()`. The full-width colon and the two-space separator before the share percentage stay the same. I keep the string concatenation exactly as it is so the renderer's line splitting is unaffected.

Because the constructor's last-but-one parameter type changes, every caller that builds this class must now pass `PieDataSet.ValuePosition`, and I need to find and update those. The other screens move to the same lookup names in the same pass: the product detail rank labels, the storage fragment's tag labels, and the sale info presenter's dialog and payment names. The storage fragment also had a library `R` import that has to point at the app's own `R`. A comment there says two `getText` calls have no fallback. Once they take a key default, that comment is stale and needs a look.

A test should build the formatter output for both the amount branch and the quantity branch, with the carton flag and `useSaleQuan` each on and off. It should check the line separator and the share suffix. With no translation entry present, it should check that the ratio caption reads "sales_ratio" and that the resource-backed captions fall back to their string resources. It should also check that the chosen value position actually reaches the data set.